The knapsack shop screen links its tab indicator to its pager with a hand-written anonymous page-change listener. That listener forwards scroll progress, page selection and scroll state one call at a time. The gift shop screen carries the same copy. Each copy is boilerplate that can drift out of step with the others. The indicator should stay linked to the pager as it is today, through the shared magic-indicator wiring instead of duplicated listeners.

Right now ShopKnapsackActivity calls addOnPageChangeListener on binding.f with an anonymous OnPageChangeListener. The listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged straight to the indicator, binding.c. It holds no other logic. GiftShopActivity has the same block for binding.viewPager and binding.magicIndicator. The magic-indicator package provides ViewPagerHelper, and its bind(indicator, pager) is probably meant for exactly this forwarding. So I am replacing the listener with ViewPagerHelper.bind(binding.c, binding.f). That swaps the OnPageChangeListener import for the ViewPagerHelper import. I am doing the same in GiftShopActivity so both screens use one path. Pulling the anonymous class into a shared named listener would only move the duplication around, since the helper already exists.

The rest of the setup stays as it is: the over-scroll mode, the setOffscreenPageLimit(tabs.size()) call and its comment. It is worth confirming that bind forwards all three callbacks with the same arguments and adds nothing else, such as resetting the selected page. A manual check should cover two things. When I swipe between the two tabs, the indicator should follow mid-swipe. When I tap a tab, the pager should still switch pages and the highlight should update. Neither should change from today's behaviour.